Text sizes and letter spacing across the composable UI are written as calls to helpers with unclear names. Whole-number sizes use one helper, and fractional letter-spacing values use a second one. When you read a call like a size of 13 or a spacing of 1.5, you can't tell that these are scale-independent pixel values. Having two entry points for the same idea also invites mistakes. I want every font size and letter spacing to be expressed one readable way that plainly says "sp", for both integer and fractional values. What appears on screen must not change.

Right now every text call in this helper gets its font size from gz7.p with an integer: 11 for the brand label, 13 for the planning, error, retry and artist text, 15 for the now-playing title, 9 for the "NOW PLAYING" label, 12 for skip, and 14 for the unavailable-collection message. Letter spacing comes from gz7.o with a double, such as 2.5 for the "UMBRA" brand or 1.5 for "On the mic", "LIVE · BETWEEN TRACKS", "NOW PLAYING" and "DJ". Both return a packed long that is handed to Texts.text, or stored first in locals like brandSize and labelSpacing. Nothing about the names says what unit these values are in. Someone reading gz7.p(13) next to gz7.o(1.5) has to remember that both mean sp and differ only in the type of the argument.

The need, then, is readability and a single way of saying it. I want one name, TextUnits.sp, with an int and a double overload. That way sp(13) and sp(2.5) read the same and match how people think about these values. I could keep two differently named helpers and just rename them, but that keeps the split the code already shows, where callers pick a helper based on whether the literal has a decimal point. Overloading on the argument type gets the same dispatch without anyone having to choose.

The main correctness risk is that the packed long must come out identical. The int overload has to produce exactly what gz7.p produced, and the double overload exactly what gz7.o produced: same unit type, same float value. I also need to watch overload resolution. An int literal like 11 has to bind to the int overload, and 2.5 and 1.5 have to bind to the double one, so no accidental widening changes behaviour. I also check that sizes stored in locals before the call, like planningSize, errorSize, retrySize and artistSize, keep their long type.

The Compose call-site integers, such as 102261126, 1597830, 25008 and 262122, are unaffected. They describe which arguments are passed and which are defaulted, not the values. Since the size and spacing arguments are still passed explicitly, those masks stay as they are. No other argument in these calls changes either: colours, weights like d03.A, d03.w and d03.x, maxLines and overflow all stay.

This can't be limited to one file. The same gz7.p pattern appears in the replay composables for ranks, album and artist names, the initial letter, and badges. It also appears in the song list item content, the discover item content, and the lambda that renders the "Plain" label. That lambda has a comment explaining its bitmask by saying the size is passed "via gz7.p". The comment should name the new helper so it stays accurate, while its reasoning about 24966 and 262122 stays the same. I'll need to search the project for any remaining gz7.p or gz7.o calls used for text units, so the codebase doesn't end up half-converted.

A test should pin down the equivalence directly. For the integer values used here (9 through 15, plus 32 in replay), TextUnits.sp should return the same long as the old integer helper. For 1.5 and 2.5, it should match the old fractional helper. The result should also decode as an sp unit with the expected numeric value. If a screenshot or layout test of the composer header exists, it should render exactly as before.